When the main window is made narrower than a single thumbnail, the light table ends up with no columns, and selecting an image (for example via find) then misbehaves. The table should show zero columns without failing. Finding and selecting an image should still work. Restoring the width should bring the columns back.

In LightTable, the row for an image is computed as index / columnCount. If the parent is narrower than one cell, columnCount is 0, so that division throws. selectCell also only guards against a negative thumbIndex, so a zero width still reaches the cell arithmetic. I'll clamp the divisor with Math.max(columnCount, 1) so the scroll-into-view rectangle is computed against a single column. selectCell will return early when width < 1, because with no columns there is no cell to select. That is simpler than refusing to resize below one column, and it keeps the selection list itself working.

The test shrinks main to 120 wide and asserts tableModel.getColumnCount() is 0. It then calls panel.selectImage on img3.jpg and checks that the selection holds exactly that image. A finally block restores 640×480. Afterwards the test waits until more than one column is back and table.getModel() is again tableModel, so later tests see a normal table.